The day-pass purchase test in RidePlanPurchaseTest opens MainActivity with a hard-coded "voiapp://" deep link. The app's deep links now use the "bratavo" scheme, so the test no longer exercises the real entry path. It should use the current scheme.

The test builds MainActivity through Robolectric with a hand-made Intent(Intent.ACTION_VIEW, Uri.parse(...)) pointing at "voiapp://pass_details?product_name=Day%20pass". That scheme is probably stale now that the app's links use "bratavo". If so, the activity won't route to pass details, and the test stops covering the purchase flow it claims to cover. The test class already has an appLink helper, presumably used by its other cases to build the view intent. Calling appLink("bratavo://pass_details?product_name=Day%20pass") keeps this case consistent with them. It also stops the scheme from being repeated in raw Intent construction.

I'll check that appLink exists in this class or a shared test utility and that it builds an ACTION_VIEW intent. The path and query, including the URL-encoded "Day%20pass", stay as they are. The test should still prove that the link opens pass details for the "Day pass" product and reaches the "Buy day pass" action.